When a customer edits an existing courier order and enters the maximum weight with a comma as the decimal separator ("2,5"), the value is probably not saved as 2.5. Saving should store the correct weight and keep the order's existing vehicle types. Comma decimals are normal input in a Russian locale.

The bid test already covers editing a master order's description and then removing an order from the list. It has no step where a courier order is edited and saved. The profile test is switching its courier weight input from "12.5" to "12,5", so comma input matters across forms. The bid edit path for couriers probably parses the weight in a way that rejects or mangles "2,5". It may also rebuild the order without carrying over vehicleTypes. The parsing itself lives in the BidActivity or courier form code, which still needs a look.

The test should open the second row, type "2,5" into et_max_weight, and press btn_save. It then waits for the activity to finish and reads the order back from the server. It should assert that maxWeightCourier is exactly 2.5 and that vehicleTypes is still [4]. After that, the existing removal step runs on the same row, so that flow keeps working after an edit.